The login mode screen depends on a component that records a chosen account provider into history, but the dependency graphs wire that slot through the logout use case's factory instead. LoginModePresenter is therefore fed a provider that belongs to a different feature, so the account provider history may not be saved as intended, and anyone reading the wiring is misled. The session, room, space flow and app graphs should all hand login the actual history-saving component, built from the account provider data source and the app preferences store, so the feature behaves correctly and the graphs say what they do.

Right now saveAccountProviderToHistoryProvider is declared as a DefaultLogoutUseCase.MetroFactory and built as DefaultLogoutUseCaseMetroFactory(accountProviderDataSourceProvider, defaultAppPreferencesStoreProvider, 10). That result is then passed into LoginModePresenter.MetroFactory as its history-saving dependency. The trailing 10 looks like a selector that picks which object the shared factory produces. Why the class is written DefaultLogoutUseCaseMetroFactory in SessionGraphImpl and RoomGraphImpl and DefaultLogoutUseCase.MetroFactory in the others is unclear. Either way, the field's name and its consumer say "save account provider to history", while its type and constructor say "logout use case". That is the root of the problem: the login presenter's dependency is not plainly the component it needs.

The fix I want is to build the field from the login feature's own SaveAccountProviderToHistory.MetroFactory, using the same two inputs, and to drop the selector argument. I could keep the shared factory and just check that index 10 picks the right object. I'd rather not, because a bare number is brittle and hides intent, and the field's declared type would still name the logout use case. A dedicated factory makes the type, the name and the consumer agree.

The same wiring is repeated in several graphs, so they all have to move together. That means SessionGraphImpl, the private val in RoomGraphImpl, the lateinit in AppGraph and its init assignment, and the lateinit and init assignment in SpaceFlowGraphImpl. Each needs the import for SaveAccountProviderToHistory, and the declared type must match what is assigned or the code won't compile. Ordering is a real edge case. The RoomGraphImpl comment warns that the property reads defaultAppPreferencesStoreProvider, which is set inside init. The AppGraph lateinit must also be assigned before the last init step reads it. I'll keep each assignment exactly where it is and only change what it constructs. I still need to check whether any other graph or consumer relies on the logout factory producing this object at index 10.

A test should pin down that the provider the login flow gets really saves account providers. Concretely, LoginModePresenter should end up with an object that records to the account provider data source and preferences store. Resolving the provider in each graph should give that type and not a logout use case.